On the text high-rewrite screen, tapping the prohibited-word entry opens the wrong page (the AB-percent screen) instead of the prohibited-word check. The screen also still uses the old rewrite request and the old result layout, while the other text tools (writing, continuation, comparison) are moving to the new AI endpoints and a shared result area. High rewrite should follow them: the same request path, the result shown in the new result block, failures and VIP-only cases shown to the user, and the copy button copying the text in the new result field.

Right now tvWjc starts AbPercentAct, which is a plain wiring mistake. The button must start ProhibitWordAct. The submit handler calls viewModel.getHeightRewriteGpt(content). The observer on heightRewriteLiveData, run after the interstitial ad callback, writes the string into tvOutput, makes llResult visible, opens the soft keyboard for it and scrolls databind.scrollView to the bottom. The copy button reads tvOutput. The layout is being reworked across these screens: the result container is now llRes, the result text is etRes, and I reach the scroll view through findViewById(R.id.scroll_view) and a ScrollView cast instead of the binding field. All of the old references have to move together, or the screen won't compile.

The view model now exposes heightRewrite(content). Judging by the sibling screens, its LiveData probably carries a response wrapper with isSuccess, isNeedVip, getMessage and getData, not a bare string. TextWriteAct handles that inline with a VIP dialog or a toast. Here I hand the value to ResponseObserver, constructed with the activity, so the success/failure/VIP handling and filling the result field live in one place and are not copied again. I still need to check what ResponseObserver does on failure. The keyboard, scroll and focus lines after it run on every response, so their effect on a failed one is worth a look. The caret logic on etInput stays as it is.

Tests should cover these cases. The prohibited-word entry opens ProhibitWordAct. A successful rewrite fills etRes, shows llRes and scrolls to the bottom. A failed response shows the message, and a VIP-required response shows the VIP dialog. Copy copies the trimmed text of etRes. The layout file and view model need matching updates, and getHeightRewriteGpt should go if nothing else calls it.